The audio route selection code in AudioRouteManagerApi31Impl has a misspelled local variable: the chosen device is held in "efectiveDevice" instead of "effectiveDevice". The typo is repeated everywhere the variable is used: when choosing the device, when calling setCommunicationDevice, in the delayed re-registration for Bluetooth SCO, and in the log calls. It makes the code harder to read and search. The wanted outcome is correct spelling throughout, with no change in how audio routes are picked or applied. This is part of a wider cleanup of misspelled names in the app.

Right now the method picks one AudioDeviceInfo from the matching devices. For TYPE_BLUETOOTH_SCO with more than one candidate, it takes the first device that isBtWatch rejects, falling back to devices.get(0). Otherwise it uses devices.get(0). That device goes into a final local named efectiveDevice. It is passed to getAudioManager().setCommunicationDevice, and on success it is checked against OEMUtil.probablyNeedsDelayedAudioRouteRegistration() plus the SCO type. In that case it is captured in a lambda that sets the route again after 200 ms, and it is formatted into the log messages. The only problem is the misspelling.

I'm renaming the local to effectiveDevice at every use. The lambda captures it and it is final, so the rename has to be consistent there too, or the code won't compile. The declaration stays final so the lambda can still capture it. Since this is a method-local variable, nothing outside the method depends on the name, and the rename has no effect on behavior. The log format strings and their arguments stay the same apart from the variable name. The same cleanup is going on elsewhere: BrowserClient's setter parameter becomes onPageChangeListener, and GuiUrlCommandServiceImpl's rebuildUriPromParts becomes rebuildUriFromParts.

No new test is really needed for a local rename. Compiling proves every reference was updated. If there is existing coverage of route selection, it should still pass: a non-watch SCO device is preferred when several are present, the delayed second setCommunicationDevice runs only for SCO on affected OEMs, and a failed set still logs "Could not set audio route".